When the system destroys and recreates the main screen without it going through a proper finish, the devices list carries over and keeps calling back into the dead screen, and the new screen doesn't cleanly take over each device's connection. Each device should end up with exactly one live session, owned by the current screen.

The `devices` list in ActivityMain is static and outlives the activity. Today `loadDevices` clears it before re-reading rows so nothing is duplicated. Before clearing, it loops over the old devices and does nothing to them. `onDestroy` also leaves them alone. So when the system destroys the activity without `onMainFinish`, each `WiflyDevice` still holds the old activity as its frame and data listener. Its session also stays open. When the recreated activity loads its devices again, the old sessions linger beside the new ones.

I'll have `onDestroy` remove the activity as both `VideoCallback` and `DataCallback` from every device. In `loadDevices`, before clearing, I'll drop the listeners the same way and close any session where `hasSession()` is true. I'm not clearing the list in `onDestroy`, because `loadDevices` already owns that step and handles reloading.

The test should cover this path. It sets up a main screen and waits for Online. Then it pauses, stops and destroys it, and asserts the old activity is no longer listening. Next it starts main again, waits for Online, and checks that `sessionCount(CAMERA)` settles at 1.